The live room's polling services announce new messages with app-wide system broadcasts, and the chat and live fragments listen for them the same way. These updates only matter inside the app. They should stay inside the app process and not go out as system-wide broadcasts.

Right now ChatRoomFragment registers its ChatReceiver by calling activity.registerReceiver with an IntentFilter on ChatReceiver.ACTION. It unregisters with activity.unregisterReceiver inside a try/catch that ignores the not-registered case. ChatPollingService fires the intent with a plain sendBroadcast. These messages have no reason to leave the app, so I want the sender and both receivers to use LocalBroadcastManager from the support library. Both sides have to move together: a local broadcast never reaches a receiver registered through the Context, and the reverse is also true.

So ChatPollingService, LivePollingService and LiveRoomFragment switch along with this fragment. I keep the try/catch around unregistering. I also keep the isRunning guard, which makes registration happen once per start. The PollingServiceTest helper has to register through LocalBroadcastManager as well, or it will stop receiving anything. The test should pin down that each service's intent reaches a receiver registered in-app and carries the data under the keys the fragments read.